In BuyContainerAction, the composable lambda reads ActionButtons.stable into a local that nothing uses, and it imports a class only for that read. This dead code hides what the lambda really does. It should go, with rendering left exactly as it is.

In the non-skipping branch, BuyContainerAction assigns ActionButtons.stable to actionButtonsState. It then calls EventDetailsKt.ChooseEventButton with ShowInDevelopmentAction.INSTANCE, the composer and 6. The local is never passed anywhere, so the read only adds noise and keeps the favorites.ActionButtons import alive. I will delete the local and the import and leave the skip check and the ChooseEventButton call as they are. BuyContainerPrice has the same dead read ahead of its BuyEventButton call and gets the same cleanup, so the two lambdas stay parallel.

One open point is whether reading ActionButtons.stable forces that class to initialize with side effects the lambda relies on. That still needs a look. If its static setup is plain, removing the read changes nothing you can see. Nothing else should depend on the local. A test, such as a compose snapshot, should confirm that the button still renders and still triggers ShowInDevelopmentAction.